Three library helpers misbehave. Converting JSON to a map crashes when an array holds anything but objects, such as strings or numbers, and nested arrays are not kept as lists. Database queries read INTEGER columns as 32-bit values, so a larger id comes back wrong. If copying the bundled database from assets fails partway, an empty or partial file is left behind, and every later call treats it as already copied. Plain array elements should be kept as they are, integers should come back whole, and a failed copy should leave nothing behind so the next call tries again.

I'll start with JsonUtils. Its array-to-list helper casts every element to JSONObject. A string or number element throws ClassCastException, which the surrounding catch of JSONException does not handle, so a payload like ["x",2] breaks the whole conversion. The fix is to branch on the element type: JSONObject becomes a map, JSONArray becomes a list by recursion, and anything else is added unchanged. I prefer this over skipping unknown elements because the caller should see the same list length and values the server sent. In the test I add an "a" array with a string and an integer to the existing input and expect exactly Arrays.asList("x", 2). The integer stays an Integer because that is what JSONArray.get returns for a small number, and the nested "o"/"items" check confirms that objects inside arrays still become maps.

Next is the query typing. The current test expects Integer.valueOf(1) for the id column, which suggests DatabaseHelper.query reads INTEGER cells with a 32-bit getter. SQLite integers are 64-bit, so a value past the int range gets cut down silently. Reading them as Long is the honest type. I still need to check whether any caller casts these values to Integer or relies on that type, because those callers would start failing. I need to read DatabaseHelper itself too, since the column typing is done there.

To pin this down, I open the freshly copied database directly with SQLiteDatabase.openDatabase, set the id of the row that currently has id 2 to 5000000000, and close it before the DAO opens it. I'm assuming id 2 is the "server" row in the asset; the assertion on server.get("id") will fail loudly if that is wrong. The test then expects 1L for autoCheckNew and 5000000000L for server. The TEXT and NULL checks stay the same, including that a null parametervalue is still a present key.

The copy bug is in AppUtils.copyDatabaseFromAssets. It creates the FileOutputStream before opening the asset. If the asset is missing, or a read fails, the empty or partial file stays in place and the streams are never closed. Every later call without forceCopy then sees an existing file and returns false, so the database is never really copied. I'll use try-with-resources so both streams close on every path, and delete the file in the IOException handler. Because the resources close before the catch block runs, the delete is not blocked by an open handle. The success flag is still set only after the loop finishes, so the return contract stays the same: true only after a full copy, and false for an existing file that is not forced.

For the test I ask for "missing.db", which has no asset. I expect false, and I expect that no missing.db file exists in the directory afterwards. Before the fix this would leave an empty file behind, so the check really separates the old behaviour from the new one.

The comments above each test need to say what they now guarantee. Alongside this, the version comparison used for update prompts moves to a part-by-part numeric compare so that "1.10" counts as newer than "1.9". That change has its own tests elsewhere, and this file does not need to cover it.